The codebase uses numbered type names such as ActivationService2, ActivationService3, StringUtils2 and Version2. They say nothing about what each type does, so readers have to guess whether "3" replaces "2" or is a different thing. In the device info provider and the other call sites that use them, these should be referred to by clear, descriptive names. The result should be code whose intent can be read from the names, with no change in behaviour.

Today getName in DeviceInfoProvider asks ServiceLocator for the instance registered under ActivationService3 and casts it to ActivationService. If native activation is on and device ID generation is Enabled, it returns InstallationIdentity's name when that is non-empty. Otherwise it derives a name from Settings.Global.DEVICE_NAME, falling back to Build.MODEL, strips whitespace, upper-cases it and caches it in this.name. The emptiness checks call StringUtils2.isEmpty. None of that logic is wrong. The only problem is naming: ActivationService3 and StringUtils2 don't say what they are.

The project-wide rename maps ActivationService3 to IActivationService, ActivationService2 to ActivationManager, StringUtils2 to StringUtils and Version2 to Version. In this file I only swap the imports, the ServiceLocator lookup key and the three isEmpty calls. The cast to ActivationService stays, and so do the null guards in front of each isEmpty call. I could also retype the local variable to the interface, but getConfiguration is already reachable through the current cast, so I keep it as is to avoid scope creep.

The main risk is that ServiceLocator lookups are keyed by class. Wherever the instance is registered probably also needs to move to IActivationService, or getInstance will return nothing here and in ConfigurationFragment and ServerConfigurationSyncStep. That registration still needs a look. There is also a separate StringUtils2 under the shared.core.common package, which has to be renamed too, without mixing up the two packages. A test should pin down that resolving IActivationService.class returns the activation service. It should also confirm that getName still prefers the installation name, and that it turns "Pixel 7" into "PIXEL7".